Some parsing code is hard to read. A resource path is searched for a raw number instead of the slash character, and the permission, level and title strings are split on an obscure Unicode escape rather than an obvious pipe. Behaviour should stay the same, but the intent should be clear at a glance.

In Builder, the resource-saving code finds the parent folder with resourcePath.lastIndexOf(47). 47 is the code for '/', so it works, but a reader has to look that up. The "permission" and "level" lists are split with "\\u007c", which the regex engine reads as a literal '|'. That is correct too, but it reads like noise. PotionRun splits the cool-down title text the same way. Nothing is broken here. The aim is only to make the code readable and consistent.

I'll use the char literal '/' and the escaped regex "\\|". Both match exactly the same thing as before. A bare "|" would be wrong, because it is regex alternation and would split between every character. Pattern.quote would also work, but it is heavier than needed for one character. A test should check that "key|value" still splits into two parts for the Permission and LevelMap entries and for the title. It should also check that a nested resource path still creates its parent directory.